The settings overview provider reads the club's activity-calendar and community flags in property form, such as `clubFeatures.isActivityCalendarEnabled`, while the other feature checks it uses are plain function calls. The provider should read these flags the same way as the rest of the codebase, so it builds cleanly and the logging-overview visibility and access rules keep behaving as they do now.

`SettingsOverviewProvider` starts `shouldShowLoggingOverview` from the activity-calendar flag. It also records the community and activity-calendar flags and revokes logging-overview access for a primary-club member only when `ClubFeatures.isNonFitness()` is true and community is disabled. All four reads use property syntax on the injected `clubFeatures`. Other checks in the same method are already function calls: `UserDetails.getHasPrimaryClub()`, `ClubFeatures.isNonFitness()` and `userDetails.getHasCoachingFeatures()`. `ClubFeatures` exposes `isActivityCalendarEnabled()` and `isCommunityEnabled()` as functions. A property form is being added next to them with `@get:JvmName("...Value")` getters that only delegate to the function. Callers such as `HomeMeFragment` are moving to the call form, so I'm switching these reads in the provider to call the functions directly rather than leaning on the wrapper getters.

The semantics must not move. Access is revoked only when the club is non-fitness and community is off. Users without a primary club keep access, and the non-coach flags stay the inverse of `getHasCoachingFeatures()`. I still need to check that each local declaration in the provider remains a valid Kotlin name after the edit. A test should fix four outcomes for a primary-club member: access denied for non-fitness with community disabled, access granted when community is enabled, access granted for a fitness club, and `shouldShowLoggingOverview` following the activity-calendar setting.